The placement method in Ruinedcross2Feature tracks its result in a variable named s0 and counts its single pass with index0. Neither name says what it holds, so a reader has to trace the code to learn that one is the placement outcome and the other the attempt counter. Give them descriptive names so the method reads plainly, without changing how or when the cross spawns.

The method gates placement on a roll where nextInt(1000000)+1 must be at most 7000. It then computes a count that is always 1, since nextInt(1) returns 0, and loops that many times. Each pass picks x and z within the 16x16 area from the origin, and y one below the OCEAN_FLOOR_WG height. It places the template with a random mirror and rotation, and sets the flag when m_74536_ reports success. That flag is s0 and the counter is index0. Both names are opaque, and the nearby comments already explain the probability and loop count, so the names are the weakest part.

I am renaming s0 to success and index0 to attempt. I am not collapsing the always-one loop or changing the RNG calls. Removing the nextInt(1) call would shift the random sequence and change which mirrors and rotations get picked, which goes beyond a readability pass. Both variables are local, so nothing outside the method needs updating. Behavior stays identical, so no new test is needed beyond confirming the feature still compiles and places as before.